Exercises with no matching subject never get a link indicator, even when their description contains links, because a missing subject title stops the check from looking at the description. Also, the subject lookup leaves its database cursor open when no subject row is found.

Right now the link check in Exercises combines the two tests so that a null subjectTitle short-circuits the whole condition. If an exercise has no subject row, the helper returns null (the row shows "n/a"), and listPositionsWithLinks gets false for that position even when the description is full of links. The null guard is meant only to keep extractLinks from being called on a null subject title. It should not decide the result for the description. I'll regroup the condition so the null check guards only the subject-title part, and the description test stands on its own as an OR. That still assumes description itself is non-null. It probably is, coming from the cursor row, but that's worth a look.

In the subject lookup, cursor.close() sits inside the moveToFirst branch, so an empty result leaks the cursor. I'll move the close after the if so it runs on both paths, just before myDB.close(). A try/finally would be sturdier, but the method has no other early exits, so the simple move is enough here. A test should cover an exercise with no subject and a linked description, and check that its position maps to true.